The restore screen in the Wi-Fi backup app has several rough edges. Long-pressing a backup file opens the delete dialog but also lets the normal click go through. If the backup folder can't be listed, the screen crashes. When a restore fails, the "try again" option is never re-enabled. The restore also never reports whether copying the backup file actually succeeded. Restore should behave reliably and report honest results.

Right now the long-click listener shows DIALOG_DELETE but returns false, so the event isn't consumed and a regular item click probably fires as well. Returning true fixes that. When the file list is built, f.listFiles() can return null if the directory is missing or unreadable, and the for-each over files then throws. Using an empty array in that case just gives an empty list. In the restore worker, only the success branch posts anything back to the UI (restoreOK). On failure nothing re-enables the retry control, so I'm adding an else that runs tryAgainEnable. I still need to check that tryAgainEnable is defined as a Runnable elsewhere in the file.

The copy step calls RootTools.copyFile twice, for the two known locations, and ignores both return values, so result only turns false if an exception is thrown. A phone stores its networks in only one of those files. So success should mean either copy worked, not both. I use a non-short-circuit | so both copies are always tried. A test should cover these cases: a missing backup dir, one target failing, and both failing so the retry control comes back.